RowLayoutWrapper still refers to the Compose arrangement interfaces through the flat names Arrangement$Horizontal and Arrangement$Vertical. Java source cannot use those names, so the file breaks as the layout code moves to the real Arrangement API. The wrapper's fields and constructor should use the proper nested Arrangement types, matching the other layout files, so that everything compiles and type-checks against one API.

RowLayoutWrapper imports androidx.compose.foundation.layout.Arrangement$Horizontal and Arrangement$Vertical as if they were top-level classes. Its horizontalArrangement and verticalArrangement fields and its constructor parameters are typed with them. In Java source, the nested interfaces have to be imported through their outer class and named as Arrangement.Horizontal and Arrangement.Vertical. The '$' form is not something javac resolves to the nested types. The related files are moving the same way: StyledColumn, SurfaceContent2 and MeasurePolicies.rememberPlacement now take Arrangement.Horizontal or Arrangement.Vertical, and they use Arrangement.Start, Arrangement.End and Arrangement.Top instead of local default holders.

I'm replacing the two imports with a single import of Arrangement and retyping the two fields and the two constructor parameters. I'm not touching Alignment.Vertical, which already uses the nested form. I'm also leaving the field assignments and the flag ints alone. Whatever builds a RowLayoutWrapper and reads these fields probably needs checking, so it passes values typed to the real Arrangement interfaces. The main test is that the project compiles, plus a row composition that passes arrangements through the wrapper unchanged.